The paid product details screen depends on a use case named MelneRoUseCase in the app.melnero package, with members like melneRoFlow whose names do not say what they do. Give the details use case and its repository accessor names that describe paid product details, so the code is easier to read.

The stock ProductDetailsViewModel takes a MelneRoUseCase as paidProductDetailsUseCase and passes it to the base app.productdetails.ProductDetailsViewModel. The use case supplies paid products as detail items, sorted by the filter the repository holds. Its accessor melneRoFlow does not return a flow at all; it returns the PaidProductRepository that the create, update and delete stock actions call. Because the names are unclear, readers cannot tell this is the paid product details logic. I will move the class to app.product.details and rename it PaidProductDetailsUseCase. I will rename melneRoFlow to paidProductRepository and observeMelneRo to observePaidProductDetails. Behaviour stays the same.

In this view model only the import and the constructor type change. The same rename has to reach the Koin factories in CoreModules, the app.product.details.PaidProductRepository binding, and the three stock actions. The QualeRix list-side names get the same treatment in that module. This is only a rename, so compiling is the main check. Beyond that, a test should confirm that Koin still resolves the view model and its use case.